In the taximeter form's markup and car type dialogs, several boolean values are written as conditional expressions that return literal true or false, such as "x ? false : true". They work, but they are hard to read and static analysis flags them as redundant. I want these expressions written as plain boolean conditions. Selection behaviour must stay exactly the same: which checkboxes and radio buttons start preselected, and whether the extra first car-type line appears.

There are four spots where the code builds a boolean with a ternary that yields literal booleans. The markup checkbox uses "(mask & orderParametersInitial) > 0 ? true : false". The first-line flag uses "isCarTypeListFull() ? false : true". The extra "car type 0" radio button uses "carTypeIdInitial > 0 ? false : true". The per-item car type radio uses a nested ternary whose else branch is "item.getId() > 0 ? false : true". Each of these reduces to a direct condition. Cutting the noise matters most in the nested case, because there the selection rule is hard to follow.

The rewrite has to keep exact semantics. "? true : false" collapses to the condition itself. "? false : true" becomes a negation, and for the integer comparisons I turn the negated "> 0" into "<= 0" rather than wrapping it in "!", which reads more naturally. So carTypeIdInitial and item.getId() values of zero and negative both still count as "no car type" and "non-positive id", matching the existing comments. In the nested ternary I keep the outer conditional. It picks between two different tests, so flattening it into && and || would only make it harder to read. Only the inner literal-returning ternary becomes "item.getId() <= 0".

Nothing else needs to change. A test, if one is added, should check the boundaries. With carTypeIdInitial at 0, the extra first radio is selected and items with id 0 or below are selected. With it at 1, only the matching id is selected. A markup is checked only when its mask overlaps orderParametersInitial. The first line appears only when the list is not full.